In ImageUtil, the setColorTone overloads take the saturation and contrast rates as parameters named sp and cp. Nothing in the signatures says what these are, so anyone calling the methods or reading the matrix-building code has to work it out from the body. The parameters should have names that say plainly what they are. The three ColorMatrix field initialisers at the top of the class also each end in a stray double semicolon, which should go. None of this may change behaviour: the same inputs must produce the same filters.

There are three setColorTone overloads. The first takes r, g, b and two floats, divides each channel by 200 and forwards to the boolean overload. The second has an unused int type parameter and forwards the values unchanged. The third does the work. It fills colorM with the channel multipliers. It then takes the first float as the rate for the saturation matrix, using 1 whenever the value is negative. It takes the second float as the rate for the contrast scale, with the same negative-means-1 rule. The comments already say "saturation or contrast" and the luminance weights, but the parameters are called sp and cp, so the meaning has to be inferred from the body.

I am renaming sp to saturation and cp to contrast in all three overloads and in every use inside the third. It is a pure rename: the assignments to rate and the less-than-zero checks keep the same logic. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Renaming the local rate, or restructuring the clamp, would be a separate change, and I don't want to touch behaviour here. I am leaving the odd int type and boolNo parameters alone as well. What they are meant for is unclear, and removing them would change the signatures.

The double semicolons after the colorM, satM and contM initialisers are just empty declarations at class level. Removing them changes nothing at runtime.

The edge cases stay as they are. A negative saturation or contrast still means no change, and zero saturation still gives grayscale per the comment. To be sure the rename is complete, I need to check that no leftover sp or cp reference remains in the third overload, since that would not compile. A test should pin down that, for fixed r, g, b, saturation and contrast values, including negatives and zero, the resulting ColorMatrixColorFilter's matrix is the same as before. It should also cover the divide-by-200 path of the five-argument overload.